The invite flow and several other screens read and write the signed-in user's session through a helper whose methods have single-letter names like r(), l(), w(), B() and J(). The code can't be read without tracing into that helper, and even the comments have to say "yg2.r()" instead of stating what is being checked. The helper should read like part of the app, under names that say what each call does: logged in, user id, save user, refresh session, update the agent connection. Behaviour must stay exactly the same.

Right now InviteActivity decides whether to fetch an invite with `!yg2.r() || yg2.l() == userId`. In saveUserSession it persists the invite's user with `yg2.B(user, true)` and then calls `yg2.w()`. After a successful connection it records the agent and broker info through `yg2.J(...)`. When an invite is already active it saves the session only if `yg2.r()` is false. From the call sites, r() is probably a logged-in check, l() is the current user id, B() stores a user, w() refreshes session data and J() updates the connection. The problem is the names, not the logic, and it reaches well past this file.

I'm giving the session helper a real home under the app's own package as UserSession. It gets descriptive methods: isLoggedIn, getUserId, saveUser, refreshSessionData and updateConnection. For call sites in other screens it also gets hasMemberNumber, hasAcl and getStatusCheckTime. I'm renaming rather than wrapping the old helper, because a thin wrapper would keep two names for one thing and leave the cryptic one reachable. Every mapping has to be one-to-one. In particular, the second `true` argument to saveUser and the `==` comparison on the user id stay as they are. The comments that quoted the old calls get rewritten to use the new names so they still match the code.

The same swap has to happen wherever the old helper is imported. That includes HomeActivity's menu and stale-session logic, the embedded web view's quick-login URL, QrDetectorActivity's invite handling, and the invite login and setup fragments. I still need to search for any remaining references to the old helper. A test should pin down that loadInvite fetches when the user is logged out or the ids match and otherwise does not. It should also check that an active invite saves the session only when the user isn't logged in, and that onConnectionSuccess passes the agent and broker info through unchanged.